The parameter of AdsForm in WrapperAd is named isExit, but passing true means the ad is shown at startup and ends in the StartLoadingScreen. Only passing false leads to midpStop. Callers and readers are misled about which value to pass, so the name and its doc comment should match what each value actually does.

AdsForm takes a boolean named isExit and copies it straight into startLoadingOnEnd. The doc comment says true ends in StartLoadingScreen and false in midpStop. So true means the ad runs at application start, and false means it runs on the way out. The name says the reverse. Someone reading a call like AdsForm(true) would think they are showing the exit ad. I want to fix the name, not flip the logic: inverting the assignment would change behaviour for every caller. Renaming the parameter to isStart keeps all the existing calls correct as they are.

This is a rename of a local parameter plus a rewrite of the comment, which now spells out that true is the start case and false the exit case. No callers need to change, because Java parameter names do not affect call sites. Probably worth checking that no other comments elsewhere still mention isExit. There is no behaviour to test beyond confirming that startLoadingOnEnd still gets the value passed in.